The configure screen crashes when it is opened without the optional deal extra. In that case the product info is never set, yet the add-to-cart tracking and the network-status tracking both assume it exists and throw. The form check can also go out of bounds when there are more configs than spinners, and the "other options" list can show the same option more than once. The screen should work without a deal, skipping only what truly needs it, and each matching option should be listed once.

In getIntentExtraData, productInfo is only filled when the DEAL extra is present, and the comment already admits the tracking calls dereference it with !!. sendNetworkStatusEvent passes productInfo!!.productId, so any network status event on a deal-less launch crashes. sendAddToCartEvent sends the Adjust event and then, inside with(eventTracker), needs productInfo and its quantity non-null. I return early from sendAddToCartEvent when productInfo is null, after the Adjust call, so that event still goes out. For the network status I pass productInfo?.productId. That assumes trackNetworkStatus accepts a nullable id, which I still need to check in the tracker. A default placeholder id is the other option, but it would mislead analytics.

isFormValid indexes spinners[it] for every index of configs. If spinners has fewer entries than configs, that throws. I guard with it < spinners.size so missing spinners are simply skipped rather than counted as invalid. Arguably a missing spinner should make the form invalid. That is a judgement call, and I keep the comment's contract that zero configs means valid.

In the option-matching loop, doIntersectProductsMatch.forEach adds `other` once per matching product, so an option matching several products is duplicated in otherOptionsAdapter. Adding it once when the filtered list is non-empty fixes that.

Tests should cover four things: launching without DEAL and firing both tracking paths without a crash, the Adjust event still being sent when productInfo is null, an option matching multiple products appearing once, and isFormValid with more configs than spinners.